The file browser can crash when opening a folder it cannot list, and sorting a folder can fail or give erratic order when several entries are both folders. Also, checking a configuration file can leave device info from an earlier file. Browsing should work reliably, folders first.

Today `sortFiles(files)` runs before the `files != null` check. `dir.listFiles()` returns null for unreadable or vanished directories, so `Arrays.sort` throws on that array. The comparator is also broken: when both entries are directories it returns 1 whichever way round they come. The remaining branch probably returns a fixed value too. That breaks the symmetry a comparator must have, so `Arrays.sort` may throw an IllegalArgumentException for a contract violation, or at least give an unstable order. I'll move the sort inside the null check. When both files are directories, or both are not, I'll return 0. A stable sort then keeps `listFiles` order within each group, and folders still come before files. I could sort by name within each group too, but I'll keep the current behaviour minimal.

In `IsValidConfigureFile`, `m_deviceTypeInfo` seems to be set only when parsing succeeds. A failed check therefore probably leaves info from the last good file behind. Clearing it at the start stops stale data from leaking. Callers that read it still need a look for null handling. Tests should cover a null listing, a folder with many subfolders and files (no exception, folders first), and an invalid file checked after a valid one, which should leave the info null.